The app shows its yes/no confirmation prompts through several separate dialog classes that all take the same arguments: title, message, cancel and destructive labels, a button array, a context, a style and an item-click callback. One screen uses `PromptView` with `OnPromptItemClickListener`. Others use `MessageDialog`, `DialogBuilder` or the unclearly named `b_2`/`f_2`. Maintaining several copies of one dialog is wasteful, and it risks the prompts drifting apart in look and behaviour. All of these prompts should use the single `com.bigkoo.alertview` `AlertView`, with the same messages and the same meaning for "取消" and "确定" as now.

In this exam screen, four prompts are built with `PromptView`. Two appear when a question is blocked: one when `userLists` is null, and one when `BookFragment.canCheck` is false. The other two are in `goVip`, one for a guest and one for a logged-in user. Each prompt passes null title, the message, null cancel and destructive labels, the buttons {"取消", "确定"}, `this`, `PromptView.Style.Alert` and an `OnPromptItemClickListener`, then calls `show()`. The callbacks act only when `position == 1`, which is the "确定" button.

The root problem is duplication. The same alert widget exists under several names across the app. `AlertView` from `com.bigkoo.alertview` has the same constructor shape, a `Style.Alert` value, an `OnItemClickListener` whose `onItemClick(Object, int)` signature matches, and a `show()` method. That makes the switch a type swap with no logic change.

I could make the other screens adopt `PromptView` instead. But that would keep an in-house copy alive rather than depend on the library the rest of the migration targets. So I am standardising on `AlertView` here and in the sibling screens: `sectionDownloadAdapter`, `DatikaActivity`, `ScFragment`, `WrongTopicRecordActivity`, `Datika2Activity` and `ExamMain5`. Some of those also have to replace an `e()` call with `show()`.

The main edge case is button indexing. The button array keeps the same order, so index 1 should still be "确定". I should confirm that `AlertView` reports the plain positions of that array and does not shift them, for example by counting a cancel row first. The early `return` in `goVip` after the guest dialog stays as it is. The library dependency has to be declared in the build. I also need to check whether anything still imports the `prompt` package before deciding whether it can go.

A test should pin down four things for each branch (null `userLists`, `canCheck` false, and both `goVip` paths):
- the dialog appears with the same message text;
- tapping "确定" starts the same upgrade activity as before;
- tapping "取消" does nothing beyond closing the dialog;
- only one dialog shows per trigger.